The online-camera test in VideoTest fails or passes depending on the time of day it runs. It taps the 201 classroom, whose class meets today, and expects a 09:00 recording from today. Before or after that hour, what the server returns can differ. The test should pick a camera whose latest recording does not depend on the clock, so it gives the same result at any hour.

At present the test taps row 1 of the online list, which is the 201教室 camera, and checks that the player's banner reads "201教室". It then expects the played URI path to be /video/CAM201/ plus today's date plus 090000.mp4, both on first play and after the next-video button asks the server again. The 201 class meets today, so which recording counts as latest probably depends on whether the run is before or after that class's hour. That makes the test depend on the hour it runs. The 305 class last met two days ago, so its newest file is fixed whatever the time of day. Switching the tap to the 305 row removes the clock from the picture. I would rather do that than freeze the clock or change the fixture schedule, which other tests probably rely on.

The expected path becomes /video/CAM305/ plus day(-2) with its dashes stripped, plus 140000.mp4. I compute it once and reuse it for both assertions. The 140000 time and the two-day offset must match the test data, which still needs a check. Nothing else will call the today() helper, so it goes. The row index passed to tapRow also needs a look: the other helpers index rows differently, so I must confirm that index 2 really hits 305. The banner assertion will catch a mistake there.